The address list screen, along with several other paged list screens, is hard to read and maintain. Its request callback and pull-to-refresh handling call methods with short, opaque names, such as single letters and names like l0, E or n0, so nobody can tell at a glance which call ends a refresh, which enables load-more, or which one shows the empty view. I want these screens to read in clear, descriptive terms that match the refresh library's public API and say what the helper callbacks do. Behaviour must stay exactly the same.

Today the address screen builds an AddressListPost with an anonymous b_2<AddressList>. Its c(toast, what) method is the failure path and calls smartRefreshLayout.g() and O(). Its j(toast, type, addressList) method is the success path. On code 0 that path stores the list and passes total > current_page × per_page to l0. It passes total != 0 to E. For type 0 it builds a fresh adapter, and when the data list is empty it fills an AsyViewLayout.d_2 and hands it to AsyViewLayout.i. The refresh and load-more listener is a g_2 set through n0, with d and i methods that take a j_2. From how they are used, g() and O() end refresh and load-more, l0 and E turn load-more and refresh on or off, d is on-refresh and i is on-load-more. But a reader only learns this from the comments and the call sites.

The problem is readability. The behaviour is fine. Each of these screens repeats the same paging pattern under meaningless names, so every reader has to re-derive what each call means. I want the calls to use the refresh library's own names: finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, onRefresh and onLoadMore, and RefreshLayout as the parameter type. The helper's callback and empty-view types need matching descriptive names: an HttpCallback with onFail and onSuccess, and an EmptyInfo holder passed to showEmpty.

I could leave the names alone and add more comments, or wrap the odd calls in small private helpers in a base class. Comments already exist and still leave the call sites cryptic. Wrappers would add a layer of indirection over a library whose real method names are well known. Renaming to the actual API is the only option that makes the code read correctly at the call site and keeps it greppable against the library's documentation.

The risk is in the overrides. The anonymous classes use @Override, so onFail, onSuccess and onRefresh/onLoadMore must exactly match the methods declared on the callback interface and listener type, or nothing compiles. The helper callback probably has several variants. The brand selection screen, for example, overrides a start hook and a four-argument success method, so each variant needs a consistent name: onStart, and onSuccess with the extra data argument. Some helper names still look unclear, such as h_2 on that screen. Those need a look, but they can stay for now as long as they compile. Comments also need a look, because some still mention the old names. The cash record screen's comment, for instance, talks about passing true to l0 and E receiving false.

Every screen that uses this callback, the refresh listener, or the empty-view helper has to change together. That includes the integral record, cash record and brand selection screens, plus others I still need to sweep for. Both the import lines and the method names change. I must keep the logic byte-for-byte equivalent: the paging condition uses strict greater-than, refresh is disabled only when total is 0, the type 0 versus append split stays, and onLoadMore ends both refresh and load-more when addressList is still null or no pages remain.

A test here should mainly pin down that behaviour is unchanged. The project has to compile with the renamed overrides. A first-page response with empty data has to show the no-address image and text. Load-more has to be enabled for total 25 on page 2 of 10 and disabled on page 3. A failure or an exhausted load-more has to end both refresh and load-more indicators.